Our model classes (Market, RequestOrderBody, OsmDirections, SettingModel, CouponData, CustomMarketForPopups and others) mark their JSON keys with annotations from the `unnamed` package. The JSON libraries the app actually uses do not read these annotations. As a result, keys such as "dark_color", "extra_image" or "device_token" may not bind to their fields, so parsed data can come back empty and request bodies can go out with the wrong key names. Every annotated field should read and write exactly the key written in its annotation. Where a class is also handled by Moshi, that must keep working too.

Right now every mapped field in Market carries `@JsonFieldName("...")` from `unnamed`. That holds for `id`, `color`, `dark_color`, `market_options_images` and on through `is_baqalah`. The sibling models use the same annotation, and CouponData also uses `@JsonName(name = ...)`. What reads these annotations is unclear. The converters the app relies on are probably Gson and, for CouponData, Moshi. Gson only honours `com.google.gson.annotations.SerializedName`, and Moshi honours `com.squareup.moshi.Json`. Without those, Gson falls back to the Java field name. Many fields happen to match their keys, such as `id`, `name`, `code`, `latitude` and `longitude`. The mismatch would still break quietly for `colorDark`, `icon`, `background`, `isHyper`, `vatRate`, `minimumOrderPrice`, `mRoutes`, `MarketDistance`, `fcmToken`, `preferredLang` and similar fields.

The fix is to switch each annotation to the one the real library reads, keeping every key string exactly as it is. I want a one-for-one swap, not renaming fields to match the keys or adding a naming policy. A field-naming policy would also misbehave on the mixed keys in RequestOrderBody, such as "DeliveryCharge", "couponName", "isEnglishSpeakerOnly" and "timeSlots", and on "typeOfMarket" in CouponData. Only explicit per-field names cover those. Renaming fields would spread through getters and every caller. The annotation swap touches nothing but the imports and the annotations themselves.

CouponData needs both sets. Its fields carry `@SerializedName` for Gson, and some also carry `@Json(name = ...)` for Moshi. I keep both on those fields so the class still parses under either library, and I keep the key values identical between the two.

Edge cases. Market has fields with no annotation at all: `isFrontView`, `isOpen` and `isResturant`. The comment says `isFrontView` has no JSON mapping and is set only through `setFrontView`. Gson still serializes unannotated non-transient fields by their Java name, so whether a payload key could land in these fields needs a look. I leave them as they are here. Type handling stays the same. `Integer` fields such as `minimumOrderPrice` in SettingModel stay null when a key is absent, and primitives read 0 or false. `firstOrderSlotDelFee` stays `Object`, so its runtime type still has to be checked. RequestOrderBody's `toMap` builds its own keys, so these annotations affect only its JSON serialization, not that map. Parcelable writing and reading in Market does not depend on the annotations and needs no change.

Beyond the files named here, every other model that imports `unnamed.JsonFieldName` or `unnamed.JsonName` has to move too. Otherwise they keep the same problem, or fail to compile once that package is no longer referenced. The build needs the Gson annotations artifact, and Moshi for `@Json`, on the classpath. Both are probably there already through the Retrofit converters, but I should confirm.

A test should deserialize a sample market JSON through the app's Gson instance. It should then assert that `colorDark` comes from "dark_color", `background` from "extra_image", `isUnknownFeatureAllowed` from "unknown_products_allowed" and `lastOrder` from "last_order". It should also serialize a RequestOrderBody and check that the output contains "device_token", "DeliveryCharge", "fort_response" and "isEnglishSpeakerOnly" rather than the field names. For CouponData, a round trip through both Gson and Moshi should fill `couponType`, `startDate` and `endDate`.